Several image-loading calls across the app, including the two icon and video-poster loads in HighScoreMustPlaySuquListAdapter, set their default icon through an unclear method name, w0, rather than Glide's named API. They should read as ordinary Glide calls that show app_img_default_icon while loading, so the code is understandable and builds cleanly against the library.

In this adapter the app icon and the video poster are both loaded with Glide, and each chain passes R.drawable.app_img_default_icon to w0 before into. The intent is clearly a loading placeholder, but w0 is not a name that Glide's public request options offer, so it probably fails to resolve, and it hides what the call does either way. The same pattern appears in many other adapters and views, alongside odd names like DiskCacheStrategy.c and i() standing for load, so I am fixing them all together rather than one file at a time.

Here the fix is to call placeholder with the same drawable in both places and keep the rest of the chain as it is. I am keeping the raw RequestBuilder casts around the chains. On a raw type, placeholder probably comes back as the erased base options type, so the outer cast is likely what still lets into be called. I need to check that every w0 and DiskCacheStrategy.c in the project is replaced. I still need to confirm that DATA is the right meaning for c. A check should confirm the project compiles and that the default icon shows before each image finishes loading.